Three background jobs in the launcher's action runnable still call a home database layer, row and activity fields that the project no longer provides. These are the deferred delete of a desktop row, the reconciliation of app widget ids at startup, and the saving of an edited item. The file no longer builds. Even if it did, these jobs would not touch the table the launcher now reads its items from. I want all three to work against the current view-item storage and activity state. Their behaviour should stay as it is: failures are logged and not fatal, and orphaned widget ids are still released.

Kind 24 starts the widget host listening, then collects the widget ids of rows in the "Widgets" folder. Any id the host holds that is neither in that set nor known to the activity is released with deleteAppWidgetId. The surrounding case deletes a row by id only when rowId is at least 0, and logs any failure under "HomeRepository". Kind 25 saves a ViewItem and prints any exception. All of this is written against homeDao(), DesktopItem2.hasWidget, MainActivity.adsRemoved and MainActivity.syncedNames, plus a RowTask of kind 9 run through DatabaseHandle.perform. These are the old names, and they need to be mapped onto what the app uses now.

The database now exposes getViewItemDao(). Its deleteById runs the "DELETE FROM ViewItemTable WHERE id = ?" statement through DBUtil.performBlocking. That method is private, so the simplest fix is to make it public and call it directly. Building a separate task object to wrap the same statement would add nothing. The folder query becomes getFolderItems("Widgets"), which returns DesktopItemRow rows. Those rows carry isSystemWidget instead of a positive hasWidget flag, so the test becomes "not a system widget". I believe that picks out exactly the app-widget rows whose widgetId is a host id, but I should confirm that isSystemWidget is false only for rows that hold a real widgetId. Otherwise stray ids could land in the keep set. The activity set is now boundWidgetIds, and the flag read is adFree. The local flag reads in kinds 24 and 25 only change name.

For saving, the DAO takes a database row rather than a ViewItem, so the item has to be converted with LauncherItemUtils.toDbItem. The converter needs a folder name. An item with no parentFolder lives on the desktop, so I pass "Desktop" in that case, and otherwise the item's own parentFolder. A wrong fallback here would silently move items between folders. Because the call is update rather than an insert, a row that does not exist yet would probably not be created. That matches a "save the edited item" job, but the callers still need checking.

A test should cover the following:
- A negative rowId is never deleted.
- A delete that throws is logged and does not stop the remaining rows.
- A host id kept only because it is in boundWidgetIds survives.
- An id referenced by an app-widget row in "Widgets" survives.
- An id with neither is released.
- A system-widget row does not protect an id.
- Saving an item with a null parentFolder writes it under "Desktop".
- Saving an item with a folder keeps that folder.